On the login screen, after the one-time code is requested, the resend link has to work in two stages. First it shows a readable countdown, starting at "Resend code in 1:00". When the wait ends it should read "Resend code" in a different colour, and tapping it should send a fresh code and start the countdown again. Both colours must contrast at least 4.5:1 against the page so the link stays legible.

The resend link, did_resend, is checked here for the number 0123456702. After openAndRequestOtp it should read "Resend code in 1:00". Its text colour should have at least 4.5:1 contrast against the window's background colour, which I read from the decor view's ColorDrawable. After sixty-one seconds of main-looper time it should read exactly "Resend code". It should then be in a colour different from the waiting one, and that colour also needs 4.5:1 contrast. The two states may currently share a colour, or the waiting grey may be too faint, so I'll check the layout and colour resources. I'll also check how the countdown is driven. It has to run on the main looper for Robolectric's idleFor to advance it.

The test should pin down the exact strings, the change of colour, both contrast ratios, and what a click does. Clicking should restart the countdown, which shows that a new request went out. I wait for that with Calls.until because the OTP request is asynchronous. I compare colours with ColorUtils.calculateContrast and do not assert specific colour values, so the visual choice stays free.